MainTab has some small redundancies that make it harder to read. The image loader setup builds its configuration once and throws the result away. The back-navigation branch sets up a throwaway local just to pass a constant. I want this tidied up with no change in behaviour.

In the image loader setup, the code creates a ImageLoaderConfiguration.Builder and sets the disk and memory cache sizes. It then calls config.build() once and ignores the result, and calls it again inside ImageLoader.getInstance().init(...). The first build is wasted work that suggests a use which never happens. Dropping that bare call leaves one build passed straight to init. In the back handling, when not on the home screen, a local boolean newestMode is set to false only to be handed to showFragment. Passing false directly is clearer.

I am choosing the minimal cleanup rather than storing the built configuration in a variable, because only one consumer needs it. The init path still receives a configuration built from the same builder with the same cache sizes, and showFragment still gets false, so behaviour should be identical. I would probably check the related files for similar leftovers. No new test should be needed beyond confirming that images still load and back navigation still shows the fragment.